The image source picker in ChooseImageAction does not compile: it still refers to old field names on CommonPopupDialog2 for the message view, the cancel view and the popup listener. It needs to match the dialog's current field names so the album/camera chooser builds and works again.

ChooseImageAction builds a CommonPopupDialog2 and colours its message text white. It adds the "choose from album" and "take photo" items and shows a cancel button with the cancel string. It then attaches an ImageSourceDialogListener that receives this action and the type. The code reaches into the dialog's public fields messageView, cancelView and popupDialogListener. Since this is the only file changing, the dialog class probably already exposes those fields as messageText, cancelButton and listener, so the old references are the break. I still need to confirm those names and their types in CommonPopupDialog2. In particular, cancelButton must still be assignable to TextView, and listener must accept an ImageSourceDialogListener.

The fix is to point at the new field names and leave the behaviour alone: same colour, same items in the same order, cancel made visible with the same text, and the same listener. I am not adding setters or wrappers on the dialog, since other callers probably use the fields the same way.

Worth checking:
- whether any other users of the old names remain in the project;
- that the chooser still shows both options and a working cancel;
- that selecting an item still reaches the listener with the right type.